The Bible story screens (home, search, search result, detail and "read stories") pick their icons and placeholder content from shared holder objects whose members are only numbered: lambda_1, lambda_2 and so on. Reading a call site tells you nothing about what it draws, so it is easy to wire the wrong icon to the wrong button, and review is slow. Please give those members names that say what they show, such as the back, search, library or share icon. The screens must look and behave exactly as they do now. Treat the other screens the same way.

Right now every Bible story screen passes slot content by number. BibleStoryHomeScreen uses ComposableSingletonsBibleStoryHomeScreenKt.lambda_1 for the navigation icon. It uses lambda_3 and lambda_4 as content for the search and library IconButtons, and it calls lambda_2 directly inside actions. BibleStorySearchScreen uses ComposableSingletonsSearchKt.lambda_1 as the TextField placeholder. SearchPage, DetailScreen and MarkasreadList each hand a lambda_1 from their own holder to an IconButton with an empty onClick. The numbering has nothing to do with on-screen order: lambda_2 sits after lambda_3 and lambda_4 in the actions row. That makes the call sites impossible to check by eye.

I'm going to rename, not restructure. I could also inline each lambda at its call site and drop the holders. That would grow these screens and mix icon details into the navigation wiring. It could also change how stable the slot lambdas are across recomposition, and this task does not ask for that. Keeping the holder objects and only renaming their members leaves every reference a plain member access, so the runtime behaviour stays the same. On the home screen the names become backIcon, searchIcon and libraryIcon. The detail, search-page and read-list buttons become shareIcon, and the search placeholder becomes searchLabel. The member called directly in actions is the one I must confirm before naming it. I'll read its body and call it hiddenBackIcon only if that matches what it draws.

The renamed members are declared in the holder objects, probably elsewhere, so those declarations have to change in step or nothing compiles. Other screens use the same numbered pattern. These include the theme colour screen, the support form, the reading plan screens and the main home scaffold, and they are getting the same treatment at the same time. I need to check each holder for other callers before renaming. A name that is reused, like searchIcon or backIcon in several holders, is fine, because each lives in its own object. One thing should stay as it is here: the share buttons keep their empty onClick, since giving them behaviour is outside this rename.

Since nothing should change visibly, the main check is that the project compiles with no stale lambda_N references left. After that, a UI test per screen should pin that the same icons still appear in the same slots. On the home screen that means the back icon in the navigation slot and, in the actions row, search and library in that order followed by the directly invoked element. It should also confirm that the search TextField still shows its placeholder. Matching on content descriptions or test tags guards against swapping two similar icons while renaming.